The live-event statistics grid and the calendar day cells in ComposableLambda3 still call helpers through unclear or outdated names: a cryptic colour helper for the translucent grid background, a generic statistic label that does not match that each score's label is now a statistic type, and an old day-cell entry point. The calls should target the current, readable entry points without changing what is drawn.

Three calls in ComposableLambda3 need new targets. The statistics grid's background is built from ze1.b(0.1F, qf1.a), which appears to give qf1.a at 0.1 alpha. That name tells a reader nothing, so I am pointing it at Color2.copyWithAlpha with the same arguments. Each grid cell draws eventScore.label through LiveStreamComposables.StatisticLabel. EventScore now declares label as EventStatistic.Type, so the cell should call the composable that takes a statistic type, StatisticTypeLabel. The trailing null and the 0 flags stay as they are, and so does the node sequence around the call. The day-cell lambda calls CalendarComposables.DayCell. The DayState documentation now names CalendarComposablesKt.renderDay as the day cells' state provider, so I am calling that with the same arguments, including the my3.h0(65) flags.

I am changing only the call targets, not the argument lists or the composer bookkeeping, because the slot order and the flags must not move. I still need to confirm three things: that copyWithAlpha produces the same colour as ze1.b, that StatisticTypeLabel accepts a Type with the same parameter order, and that renderDay's signature matches DayCell's. A test should render a grid with several EventScore entries and check that each type label appears and the background is unchanged. A second test should check that a calendar day receives the same state, enabled flags and click handler.